On the voice-changer screen, tapping record when the recorder cannot start still leaves the screen acting as if it is recording. The timer runs and the icon and label show a recording in progress. A toast such as "录音启动失败" appears, but nothing happens. The screen should return to its ready state, with the start icon and "点击开始录制", so the user can try again. Also, leaving the screen should stop the shared timer and detach this screen from it.

Today handleRecordClick in state 0 sets recordState to 1, resets and starts the shared timerUtil, and calls recordManager.toggleRecord() without looking at what it returns. The manager's start branch always returns RecordStatus.Recording, even when startRecording failed and released the recorder. So I first make that branch return Recording only while isStarting is still set, and NoStart otherwise. A failed start has already cleared the flag. The screen then checks the result. If it is not Recording, I put recordState back to 0, reset the timer, set the icon to a_sy_bsq_3 and the timer text to "点击开始录制". The manager already shows the reason, so the screen adds no message of its own. I also update the comment on the state machine to name this new way back to 0.

The timer is shared and outlives the screen, so the teardown that releases the recorder and media player should also call timerUtil.release(). Otherwise the timer keeps ticking into a destroyed screen's listener. A test should make the WAV path impossible to open, for example with folders named where the recording would go. It should tap record and assert the failure toast, the start icon and the ready text.